When a profile update fails, the toast shows the server's message with every '0' character removed, so any zeros inside the text (numbers, amounts) disappear. Only the leading status character should be dropped, so users see the server's message intact.

Right now the response handler in UserInformationActivity checks whether resp starts with '1'. On success it updates the cached user info and finishes. Otherwise it shows resp.replace("0", ""), which removes every zero in the string. The intent is only to drop the status prefix, so any digit 0 inside the message gets mangled. The fix is to show resp.substring(1), which drops exactly the first character. That handles any non-'1' status, not just '0'. The existing comment about zeros being stripped must be rewritten. An empty response still throws at charAt(0), and I leave that alone. The same replace pattern appears in ChangePasswordActivity, PersonInfoActivity and VipRegisterActivity, so I change them together.

A test should feed a failure response whose message contains a zero and assert that the toast text equals the whole message after the first character, with the zeros still in it.